The interface our presenters and services use to register for sync notifications is called ModelPersister. It does not persist anything. It only tracks observers by sync scope and notifies them. The misleading name makes the wiring hard to follow. Rename it to reflect what it does, with no change in behavior.

DriverOrdersPresenter already names its constructor parameter syncDataNotifier, and so do the other Kotlin consumers, but they type it as ModelPersister. The interface exposes observer registration such as removeObserver and addObservers, and SyncObserverRegistry implements it as a list of SyncScopeProvider observers matched by scope. So "persister" describes the wrong responsibility. I'm renaming the type to SyncDataNotifier so it matches the parameter names already in use. Renaming only the interface keeps the change mechanical. Splitting it or changing its methods would be a redesign nobody asked for.

Every reference has to move together. That means the Kotlin presenters and services, TaskRunner, SyncObserverRegistry, ServiceModule and the generated Dagger component. The interface source file moves to the new name too. The remaining files still need a search for stray imports. There is no runtime behavior to pin down. A clean compile and the existing tests passing are the checks, confirming that registration and notification still reach the same registry instance.